After a TakeAwayGoodsBean is restored through Java deserialization, calling getPriceText or getMemberPriceText throws, because the price formatter is gone. A deserialized bean should give the same two-decimal price strings, such as "12.50", as a freshly built one.

The bean holds a transient DecimalFormat with pattern "0.00", initialized at the field declaration. Java deserialization does not run field initializers for a Serializable class, so df comes back null. The field comment already says so and warns that the price text getters throw. Both getPriceText and getMemberPriceText call df.format directly, so they fail with a NullPointerException on any bean that came through a stream.

I could write a readObject that rebuilds df, or drop transient, but that would push the formatter into the serialized form. Instead I add a small private accessor that creates the format lazily when df is null, and I route both getters through it. That also covers any other path that leaves the field null, and the comment changes to match. A test should serialize and deserialize a bean and check that both getters return the same strings as before, with two decimals, for example "12.50" for 12.5.